The identity verification screen carries names that make it harder to read and maintain. The presenter field is misspelled as mdentityPresenter. The second handler message code is called SHOW_CUSTOM_KEYBOARD_1, which says nothing about its meaning: the comment above it explains that it shows the custom keyboard unconditionally, and it is the code sent after the card-number field gains focus. The getData helper builds its result through throwaway temporaries. I want clear, correctly spelled names and a simpler helper, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities and presenters.

Today IdentityActivity declares two handler message codes. SHOW_CUSTOM_KEYBOARD is 0, and per the comment it shows the keyboard only if it is hidden. SHOW_CUSTOM_KEYBOARD_1 is 1 and shows it unconditionally. When mEtCardId gains focus, the activity hides the system soft input and posts code 1 after a 10 ms delay. The handler's case for code 1 then sets mKeyboard visible. The name with a numeric suffix hides that purpose, so I'm renaming it after the situation that sends it. SHOW_CUSTOM_KEYBOARD_ON_FOCUS describes the only sender and keeps the value 1. The send site and the switch case must both move to the new name. The constant is a field, not a static, but it is still constant in practice, so the case label stays valid.

The presenter field mdentityPresenter is a typo for mIdentityPresenter. It is declared near identitySuccess, assigned in initPresenter, and used in the click handler where bean.setIdno and setRealname are filled before getData(bean). All three places need the rename. Something outside the activity might use the field by reflection, which is probably not the case, but a quick search is worthwhile.

getData(EditText) currently creates an empty string, copies the text into text_id_card, and then strips plain spaces with replaceAll(" ", ""). Returning that expression directly gives identical output. Only the ASCII space character is removed, and other whitespace survives, so I'm keeping the existing comment that says this. A null-text case isn't a concern, since getText on an EditText returns an Editable.

The same tidy-up is happening in sibling classes: parameter names like b and i/i1/i2, and a misspelled mLoginModle. So this file just follows the pattern. A test should pin down three things. Focusing the card field still makes mKeyboard visible. getData strips spaces but keeps tabs. The submit path still reaches the presenter with the built bean.